When the server starts and the "cwmp" configuration cannot be loaded, startup logs only a generic "start server failed." and carries on with no configuration. Startup should fail clearly and keep the underlying cause, so operators can see why the configuration is missing.

Today getProperties catches any exception from Configuration.getConfig, not only IO or SQL errors. It logs "start server failed." without the exception and returns null. contextInitialized then passes that null map to Application.init, and initialization goes on from there. The real reason, for example a NotFoundException when no "cwmp" config row exists, is lost. Any later failure shows up far from its source.

I'll replace the log call with a thrown IllegalStateException that keeps the same message and wraps the caught exception as its cause. An unchecked exception fits because ServletContextListener.contextInitialized can't declare checked exceptions, and it stops startup right there, before Application.init. Returning an empty map instead would hide the problem just as much. The comments about null can go, and the javadoc should name the exception. A test should set server_type to something other than 'cwmp', call contextInitialized(null), and assert an IllegalStateException whose cause is a NotFoundException. It should restore the row afterwards.